The screenshot permission helper for the add-QQ-group screen depends on permission types whose names are unclear: an interface with methods a() and b(), and a utility class whose overloads are all called a. It is hard to read, and a Context cast silently decides which check runs. The sibling helpers for the collect-money fragment, the product QR-code screen and camera scanning are moving to the standard PermissionsDispatcher API. This helper should do the same, with clearly named calls and exactly the same runtime permission behaviour.

Right now requestScreenShoot checks whether WRITE_EXTERNAL_STORAGE is already held. If it is not, it stores a ScreenShootCallback in the static pendingCallback. It then either shows the rationale with that callback or calls ActivityCompat.requestPermissions with SCREENSHOT_REQUEST_CODE, which is 14. The result handler checks for that code. If the target SDK is below Build.VERSION_CODES.M and the permission is still not held, it shows the denial and returns early. If grantResults verify, it calls b() on a non-null pendingCallback. If they do not verify, it chooses between onScreenShootNeverAskAgain and showScreenShootDenied depending on whether a rationale would be shown. All of this runs through h_2.a and b_2, whose names are unclear. Every utility call has the same name a, so only the argument types tell them apart.

That overloading is the real hazard. The existing comment warns that casting target to Context picks a different overload, and dropping the cast would quietly change which check runs. The permission-held check and the rationale check differ only by whether the argument is typed as Context or as the activity. I want the calls to say what they do: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions on PermissionUtils, with GrantableRequest in place of b_2. Once the calls have distinct names, the cast no longer selects anything. It only widens the argument, so I will rewrite the comment to say that instead of leaving the old warning in place. I am keeping the cast rather than deleting it so the call reads the same as in the sibling helpers.

I am mapping names rather than rewriting the logic, which the code might invite, for example by dropping the separate target-SDK recheck or by trusting grantResults alone. This keeps the flow identical and makes it match the other helpers, which are being converted the same way. In the callback, a() becomes proceed(), which re-requests the permission with the same code. b() becomes grant(), which calls saveScreenShoot with the stored context and view. Both methods still return early when the weakly held activity has been collected, and pendingCallback stays nullable, with its null check left in place before grant().

Other code has to follow. AddQQGroupActivity.showRationaleForScreenShoot takes the pending callback, so its parameter type probably changes from b_2 to GrantableRequest. Any rationale dialog that calls a() probably needs to call proceed() instead; that still needs a look. The PermissionsDispatcher dependency has to be available to the module. I also need to check that no other remaining code still uses b_2 or h_2 before removing them from use.

A test should pin down that behaviour is unchanged. When the permission is missing and a rationale is due, showRationaleForScreenShoot receives the stored callback; when no rationale is due, a request with code 14 goes out. A granted result leads to saveScreenShoot with the original context and view. A denied result with no rationale calls onScreenShootNeverAskAgain, and a denied result with a rationale calls showScreenShootDenied. With a target SDK below M and the permission not held, the handler shows the denial and returns early. Finally, proceed() and grant() should do nothing after the activity reference is cleared.